Before it syncs triggers through runBlocking, ActionDispatcher clears the current thread's interrupt flag and never puts it back. Callers and code further up the stack can then no longer see that the thread was interrupted, so cancellation or shutdown requests get lost. The interrupt status should survive this call.

When implementation.h.p(wrapper.b) holds, the code calls Thread.interrupted() so that runBlocking, which checks the flag while it waits, does not fail with InterruptedException. It throws away the result, though. An interrupt that arrived before this point is silently consumed, and anyone relying on it, such as an executor shutting down or a loop polling isInterrupted, never sees it. Clearing the flag is still needed. The fix is to remember what Thread.interrupted() returns and, once tracker.syncTriggers() has run, call Thread.currentThread().interrupt() only if the flag had been set. Re-interrupting unconditionally would invent interrupts that never happened.

I put the restore in a finally block so the flag comes back even if runBlocking or syncTriggers throws. An interrupt that arrives while runBlocking is running is a separate case, and I leave it alone. A test should interrupt the thread, run this path, and check that the sync completes and isInterrupted() is true afterwards. A second test should check that an uninterrupted thread is left uninterrupted.